The edit-bookshelf dialog's delete icon field is misspelled as `deletcIcon`. That makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour. A few other small readability nits nearby should be tidied at the same time.

The dialog declares a public `@BindView(R.id.dialog_edit_book_shelf_delete) ImageView deletcIcon`. The dialog uses it in three places: when it wires up the click listener, when it swaps the icon between `ic_shelf_delete_on` and `ic_shelf_delete_off` based on whether every book is selected, and again based on whether any book is selected. The ViewBinding class assigns and nulls the same field by name. It also carries the name inside its "field 'deletcIcon'" error string. So a rename has to touch the dialog and the binding together, or the build breaks. I'm editing the binding by hand so the name and the message stay consistent. The view id itself doesn't change. Since the field is public, I should probably search the project for any other references to `deletcIcon`.

While I'm here, I'll rename the loop variable `z` in ReportDialog's reason check to `isChecked`. I'll also drop an unused `chapterCount` local from the book item binding. Neither changes behaviour. There's no real logic to test. The check is that it compiles, binding still finds the view, and the delete icon still toggles and responds to clicks.